The splash screen can get stuck or misbehave. If the app open ad or interstitial fails to show, the splash never moves on, because only a dismissal leads onward. If the splash is destroyed during its 2-second wait, the delayed navigation still fires against a dead activity. An ad that cannot show should leave the splash just as a dismissed ad does, and leaving the splash should cancel the pending navigation.

Right now scheduleNavigation posts its delayed runnable on an anonymous Handler() created inline. Nothing keeps a reference to it, so nothing can cancel it. If the activity is finished or destroyed within the 2000 ms window, the runnable still runs and checks MyApplication.getAppOpenManager(), then tries to navigate from a destroyed splash. I'll hold the handler in a field, navigationHandler, and clear it with removeCallbacksAndMessages(null) in a new onDestroy. The handler is still created on the main thread during construction, so the looper binding doesn't change. The alternative of checking isFinishing inside the runnable would still leave the posted message, and the activity it captures, alive until it fires, so cancelling at the source is cleaner.

The second gap is the ad callback. onAdFailedToShowFullScreenContent is empty, so a failed show never reaches the path that navigates. Delegating it to onAdDismissedFullScreenContent reuses whatever the dismissal already does, with no duplicated logic. The app open manager and the home screen's interstitial get the same treatment in this change. A test should check two things. First, destroying the splash before the delay ends starts no next activity. Second, a failed-to-show callback leads to the same navigation as a dismissal, and only once, even if the timer later fires. That last point probably needs a look at how onAction and the timer interact.